In the payments job tests, the helpers that wait for the screen each write out their own deadline-and-idle polling loop. The same loop is copied across several test files, so every copy has to be kept in step. The tests should wait in one shared way and keep the same 10 s limit and the same checks.

Right now `awaitShown` in PaymentsJobsTest reads a `System.nanoTime()` deadline 10 s ahead. It then calls `StartLauncher.idle` for 200 ms at a time until the `shown` predicate on `StartLauncher.shownTexts(activity)` holds or the time runs out, and then it asserts. `awaitRoute` has the same loop but checks `StartLauncher.shownRoute`. This is the same loop as the one in `awaitShownRoute`, the top-level internal helper in LoginJobsTest. OpenedApp, ReminderJobsTest and LoginJobsTest's `openLink` each have their own copy too. I am moving all of them onto one shared `waitFor(duration, condition)`, so the poll interval and deadline logic live in one place.

In `awaitShown` I keep the explicit assertTrue with the shown texts in its message. That way a timeout still reports what was on screen. For `awaitRoute` I simply assert that `awaitShownRoute(activity, route)` equals the route. That helper already waits 10 s and returns the route it last saw, which gives the same failure message as before. The timeout path is the edge case: `waitFor` has to return without throwing when the condition never holds, so the assertion after it is what fails.